The account and payment dialogs each show a busy indicator while a request runs, but they pull it from different packages (dialog, loading and progress). That is inconsistent and hard to keep uniform. Every screen should use the single shared waiting dialog in the dialog widget package.

PhoneCheckDialog imports LoadingDialog from com.dorrevik.widget.dialog and keeps one lazily created instance in showLoading. It sets the message each time and shows the dialog only if it is not already showing. The sibling screens do the same, but some import LoadingDialog from widget.loading or widget.progress. The types differ, yet the call pattern is identical: construct with the activity or context, call setMessage, check isShowing. I am moving all of them to WaitingDialog in com.dorrevik.widget.dialog. That way one class governs how waiting looks and behaves, and nothing depends on three copies staying in step.

In this file only the import, the field type and the constructor call change. The field keeps its loadingDialog name, and the comment in showLoading still says LoadingDialog, so both can stay for now. WaitingDialog probably needs the same constructor and the same setMessage, isShowing and show methods. I still need to check this, along with any dismiss path elsewhere in the class. Other callers move with this: BindPhoneDialog, ChangePasswordDialog, RetrievePasswordDialog, RechargeView and BalancePayView. A test should pin down that repeated showLoading calls reuse one instance and update only its text.